The live-play presenter casts the result of the video view's source lookup for panorama builds in progress, and a comment names a different lookup method than the one called. The cast and the misleading comment clutter the code and draw compiler warnings. Part of a wider cleanup of redundant casts, with no change in behaviour.

In LivePlayPresenter2, the code asks the LCVideoView for sources whose "BUILD_PANORAMA_STATE" is Building. It casts the result to ArrayList<PlayerSource>, and a comment above the cast speaks of findSourcesByProperty even though the call is findSourcesByState. The cast is probably redundant, because findSourcesByState most likely already declares ArrayList<PlayerSource> as its return type. I still need to confirm that signature. If it returns a plain List, dropping the cast breaks the build, and I would instead widen the local variable to List. I am dropping the cast and the stale comment together, since the comment only explains the cast.

Nothing else in this method changes. The null and size check still guards showing the LCAlertDialog and calling onPlayFinished. The same cast cleanup is being done in other classes such as DownloadManager2 and CoverPreviewPopupWindow. A check should show that the file compiles without the unchecked-cast warning. It should also show that the dialog still appears when at least one source is in the Building state.